When a group's libellés change, listeners of ImplGroupeItem get an OBJECT_CHANGED range event in one place and, in another, an event with index -1 when the libellé item is not visible. Listeners need valid, per-item change notifications, and none for items that are not shown.

Today the group-wide notification builds a single Change(OBJECT_CHANGED, 0, size) covering every visible libellé item at once, with size taken from groupeMultiList.getSecondarySize(0). The single-item path builds Change(OBJECT_CHANGED, libelleItem.getSecondaryIndex(0)) unconditionally, after checking that the item belongs to this group. If that item is not visible in the secondary list, getSecondaryIndex probably returns -1, so listeners receive a change at an invalid index.

I am replacing the range event with one Change per index from 0 to size-1, so listeners probably get the same per-index form the single-item path already uses. The existing size > 0 guard stays, so nothing fires when no item is visible. In the single-item path I read the index first and skip the event when it is -1. I still need to check how the Change constructors and listeners handle a range compared with single indices. A test should assert that there are exactly size single-index events for the group, and no event for a hidden libellé item.